The app's logging goes through an unclearly named helper, k.a.a_2, with one-letter methods a and b. Nobody reading a call site can tell what it does or at what level it logs. Logging should use Timber by name, with clear error and debug levels, so the logs are readable and easy to filter.

In AppAdapter, onBindViewHolder checks for a null listener. If it is missing, it logs through k.a.a_2.b and then throws an Error with the same text. Other call sites seem to follow a pattern. Messages that sound like failures and the ad-load error use b, and exceptions with a tag are passed to a(throwable, ...). Plain progress strings use a. So b probably maps to error, and a maps to debug when given a string and to error when given a throwable. I will replace each call with the Timber method that keeps that intent. Here that means Timber.e, because a null listener is an error right before the throw. I am deliberately not wrapping the calls in a new helper class, since that would just bring back an unclear layer.

Each file needs the timber.log.Timber import. Where k.a.a_2 was imported directly, as in ShowCategoryFragment, that import goes. The project probably already has Timber as a dependency and plants a tree at startup, but I still need to check that. There is no new behaviour to test. A useful check is that binding with a null listener still throws the same Error message.